The popup builds its row image's layout params with explicit int casts on values that are probably already ints. This redundant-cast noise appears across many UI classes and hides the real conversions. This spot should read cleanly, with behaviour and sizing exactly as they are now.

In CCustomPopup, when a message row is built, m_imgChegyul is created lazily. Its layout is set with an LzFrameParam whose width is ResolutionCtrl.conversionWidth(70) and whose height is m_nRowHeight. Each argument is wrapped in an (int) cast. I believe conversionWidth already returns an int and m_nRowHeight is an int field, so the casts do nothing except add clutter. I'll confirm both declarations before I remove the casts.

This needs care. If either value were a float or double, removing the cast could pick a different LzFrameParam constructor overload or fail to compile. So the types must be pinned down first, and an int-to-int cast is one case where dropping it is a no-op. I'm doing the same cleanup in CFrame, CHoga, CCandle and CMyMenuEdit. The surrounding message-building logic stays as it is. A test, or a check in the UI, should confirm that the image still gets the same scaled width of 70 and the row height.